In the details message view, the business/contact line is only made visible when both the business string and the linkman are present. If only one of them is present, the text gets set but the view may stay hidden. That hides useful information. The line should show whenever it has content.

Today the `when` that builds `mesStr` calls `setVisibility(VISIBLE)` only in the branch where `businessstr` and `linkman` are both non-empty. The `else` branch concatenates the two and leaves visibility untouched, so a view that started hidden or was hidden earlier stays hidden even when one part has real text. The fix is to also make the view visible in the `else` branch. I'm keeping the existing "$businessstr/$linkman" formatting and the concatenation path as they are.

One edge case is that the `else` branch also covers the case where both parts are null or empty. That case now turns visible too, and I should check whether the later "null"-stripping code, or code elsewhere, hides the view when the cleaned text is empty. If nothing does, it will probably show a blank row. Tests should cover three inputs. Business only should be visible with the business text. Linkman only should be visible with the linkman text. Both present should give the slash-joined form. The both-empty case should also get a check.